The BadgeAppListAdapter constructor takes a flag parameter named sMoreApp. It does not match the isMoreApps field it fills, so the signature is harder to read than it should be. Its parameters should carry clear, matching names. This is part of a wider cleanup of opaque parameter names across the launcher code, and behavior must not change.

Right now the constructor receives a boolean called sMoreApp and copies it into this.isMoreApps. The name looks like a typo or fragment of the field name, and it tells a reader nothing new. The fix is to rename the parameter to isMoreApps. The assignment then reads this.isMoreApps = isMoreApps, the usual Java pattern where `this` tells the field from the parameter. I could pick a different name to avoid the shadowing, but matching the field is clearer. It is also how the related renames elsewhere are done, such as orderedScreens and the color button parameters.

Only the name changes. The type, parameter order and the context and apps arguments stay the same, so callers need no edits. The one risk is forgetting `this` on the left side, which would make the assignment a self-assignment that leaves the field false. A simple check is to build the adapter with true and confirm the more-apps behavior appears.